Deciding a file's category from its extension is done by gluing each extension list into one dot-separated string and looking for the extension inside it. This rebuilds strings on every call. It only behaves as "whole entry" matching as long as neither the extension nor any list entry contains a dot. The category lookup should instead compare the extension against each list entry directly. Every existing result, including the list-order precedence for "wmf" and "res", must stay the same. The same fix applies to the parallel lookup in FileDao.

Right now the category method in FileUtils returns 11 for an empty extension. Otherwise it wraps the extension as "." + ext + "." and, for each list in turn, joins the list with TextUtils.join(".") between added dots and calls contains. The wrapping dots are what stop "c" from matching inside "cdr". But this is an emulation of equality, not equality itself. If an extension ever contains a dot, it can match two adjacent entries of a list that together spell it out. A list entry with a dot in it would also let a bare part of it match. It also allocates a joined string for up to ten lists on every call, which is wasteful for something run once per file in a listing.

The plain fix is to ask each array whether it holds the extension, using Arrays.asList(...).contains(ext). That is exact element equality, and the code already treats the lists as sets of whole entries. I could build static HashSets instead. But keeping the arrays and the existing if-chain keeps the list order intact, and the order is what gives "wmf" the value 3 rather than 8 and "res" the value 5 rather than 10. Matching stays case-sensitive exactly as before, since neither version changes case here. TextUtils is still needed for the isEmpty check. I need to import java.util.Arrays and reword the comment, which no longer describes a dot-joined list.

FileDao.getFileTypeInteger has the same pattern over imageTypes through zipTypes, so it gets the same treatment, an Arrays import, and an updated javadoc. Tests should pin the overlap cases ("wmf" to design, "res" to code), a short extension like "c" against a longer one like "cdr", empty input giving the unknown value, an extension in no list, and one sample per category to show nothing moved.